The like/dislike state in ComentarioActivity is handled with bare numbers: 1, -1 and 0 are compared against the incoming tipoLike and assigned to likedStatus. A comment has to explain what those numbers mean. The wanted outcome is that this code reads in terms of like, dislike and neutral states with no change in behaviour, so the intent is clear without the comment.

Right now the code checks tipoLike == 1 and tipoLike == -1, sets the like/dislike drawables to match, and stores 1, -1 or 0 into likedStatus. Any other value falls through to the neutral branch. The comment above this block opens by saying that these numbers mean LIKE, DISLIKE and NEUTRO. Those names already seem to be what the rest of the toggle logic is about, so I'll compare against LIKE and DISLIKE and assign LIKE, DISLIKE or NEUTRO. This needs those constants to hold exactly 1, -1 and 0 and to be reachable from this scope, and I still need to check that in the class or its companion. If they are missing or hold other values, behaviour changes, and values already stored or sent by the presenter would no longer match. The comment can then shrink to the part that still carries information: the fallback to neutral and the reset of likedStatus. SendFormTargetActivity gets the same kind of cleanup, with -1 becoming PackageManager.PERMISSION_DENIED.

A test should feed tipoLike values of 1, -1, 0 and something unexpected such as 2. It should check that likedStatus ends up as LIKE, DISLIKE, NEUTRO and NEUTRO, and that the matching drawables are set.